Parameter names in the owner home adapter disagree with the smart-home adapter contract. The scene-condition check even has a comment warning that its order is the reverse of the contract's. Names and order should agree everywhere, so that implementers and callers can trust the declared meaning of each argument.

Right now `getResourceId` takes a bare `s`, and `isDisallowDeleteProductDevice` calls its argument `deviceId`, which probably does not match what the contract declares. For `isDisallowShowOnSceneConditions`, the contract says `(categoryId, productId)` but this adapter says `(productId, categoryId)`, and a Javadoc note has to explain the mismatch. Java binds arguments by position, not by name, so nothing breaks today. But a reader cannot tell which meaning is correct. I will treat productId-then-categoryId as correct and declare that order in the contract too, which makes the warning comment unnecessary. I will also rename `s` to `key` and `deviceId` to `categoryId`.

This is a rename only. Every body stays the same: the switch on `key` and the constant `false` returns. The null-key caveat in `getResourceId` still holds. Because the contract's first parameter now means productId, every caller of `isDisallowShowOnSceneConditions` and every other implementer still needs a look to confirm they use that order. Tests only need to confirm that resource lookups and the `false` results do not change.